When this text view is inflated from XML on the path that reads attributes by name, setting `linkify` or `sizeInPixels` in the layout does not reliably take effect. Both are read incorrectly or ignored, so links or pixel sizing silently misbehave. Each attribute should be honoured exactly as written in the layout.

In this branch the view builds its own attribute array for `obtainStyledAttributes` in the order sizeInPixels, linkify, textFlags, then reads linkify at index 1, sizeInPixels at index 0 and textFlags at index 2 with `getInt`. The framework expects that array sorted by ascending resource id. aapt probably assigns linkify a lower id than sizeInPixels, which would leave the array unsorted, and that would explain the two boolean attributes not resolving correctly. The fix is to list linkify first, then sizeInPixels, then textFlags, and to move the index reads and the comment along with it. Linkify goes to index 0, sizeInPixels to index 1, and textFlags stays at 2.

I am keeping the hand-built array rather than switching to the generated styleable, because the comment says these attributes can't get their ids from StyleableIds.attrsSenary. Since I am relying on id order, I still need to check the actual generated ids, including whether textFlags really sorts last. A test should inflate the view with only linkify set, then with only sizeInPixels set, then with a textFlags value. Each time it should assert that only the matching field changes and the others keep their defaults.